The ad loader wrapper that sits behind the app's ad interface still calls the old `AdLoader` and `AdHelper` entry points: the per-type cache and "is cached" methods, the flag-based video load, and the listener-based interaction load. The rest of the app is moving to the renamed `AdLoader`/`AdHelper` API, so this class falls out of step and likely will not build. Update it to use the current API so that caching, cache checks, mixed-video caching, video loading and interaction loading keep working for every ad type the wrapper already supports.

Today the wrapper's cache method switches on `preton` and, for each supported type (0, 1, 3, 4, 5 and 6), calls a type-specific `AdLoader` method: `cacheRewardVideo`, `cacheFullscreenVideo`, `cacheInteraction`, `cacheInteractionFull`, `cacheVideo` and `cacheFeed`. The whole switch sits inside a try that catches `Throwable`. The readiness check has the same shape. It switches on `type` and assigns `isLoaded` from `isRewardVideoCached`, `isFullscreenVideoCached` and the matching checks for the other types. `cacheMixVideo` calls `cacheVideo` for the video code and `cacheInteractionFull` for the interaction code. Both `loadVideo` overloads go through `AdHelper.loadAdByFlag`, and `loadInteraction` goes through `AdHelper.loadAdWithListener`.

The problem is that `AdLoader` and `AdHelper` now expose a different set of names. Other callers are already moving over. `NewcomerRewardActivity` and `ConfirmFontDialog` switch from `preloadAdQuiet` to `preloadAdDefault`, and `CheckInPacketActivity` switches from `hasShowingAd` to `isAdShowing`. Those files already use `isAdLoaded`, `loadAdDefault` and `showAdNow`. This class is one of the remaining callers of the old names, so it has to follow.

I want a one-for-one replacement in each switch slot rather than any restructuring. For caching, type 0 maps to `displayAdDefault`, 1 to `loadAdDefault`, 3 to `preloadAdDefault`, 4 to `showAd`, 5 to `loadAdQuietly` and 6 to `showAdNow`. For the checks, type 0 maps to `isAdAvailable`, 1 to `canShowAd`, 3 to `isAdPending`, 4 to `hasCachedAd`, 5 to `isAdLoaded` and 6 to `isAdShowing`. `cacheMixVideo` uses the same mappings as types 5 and 4. `AdHelper.loadAdByFlag` becomes `loadVideoAdByType`, and `loadAdWithListener` becomes `loadInteractionAdBySlot`. The arguments, the callbacks and the `true` flag passed for interactions all stay as they are.

One alternative would be to keep the old names alive in `AdLoader` as aliases and leave this class untouched. Since the other call sites are being moved, keeping two vocabularies would only invite drift, so I update the callers instead.

The edge cases follow from the switches themselves. Neither switch has a case for type 2, and I keep it that way: caching does nothing for it, and `isLoaded` stays false. Failures in the cache path are still swallowed by the existing `Throwable` catch. Several of the new names read like display actions rather than caching, for example `showAd`, `showAdNow` and `displayAdDefault`. That makes me want to check in `AdLoader` that each one really preloads for its slot and does not show an ad, especially in `cacheMixVideo`. Any other classes in the project that still use the old names need a look too.

A test should pin down two things for every handled type. First, the cache method invokes exactly the mapped `AdLoader` method with the given activity and code. Second, the check method returns whatever the mapped query returns. It should also confirm that `cacheMixVideo` triggers both the video and the interaction slot, and that the `loadVideo` and `loadInteraction` paths still forward success, message and show events to their callbacks.